Alarm handling has two faults. When a task with no reminder of its own comes due, the alarm service tries to read a tone from an alarm model that does not exist, so the task gets no notification. It should get a silent one. When an alarm goes to the popup, the service stops itself, which can drop other alarms queued behind it. Both behaviours need tests so they stay fixed.

In MyAlarmService, onHandleIntent either starts MyPopupService and then calls stopSelf(), or it falls through to createNotification(). Inside createNotification the sound is built from alarmModel.getALARM_TONE_URI() whenever the "muteNotiSound" preference is off. A task with no alarm model has no tone URI, so that call probably fails and no notification appears. The stopSelf() call is wrong for an IntentService: the base class stops itself once its queue is empty, and stopping early can discard intents still waiting. The service fix removes stopSelf(), closes the Realm at the end of onHandleIntent, and sets the sound only when a tone URI is present.

In BackgroundJobsTest I extend the existing alarm-service test rather than add a new one, because it already has the realm, the time `now` and the notification-manager shadow. I create task 13 through the shared task(...) helper. My reading is that the -1 argument means the task has no alarm model, but I need to confirm that against TaskManagerTest. I run MyAlarmService directly with taskID 13 and assert that notification 13 exists and its sound is null. A missing notification would make that line fail as well, so the one assertion covers both the crash and the silent sound.

For task 12, which goes to the popup, I keep a reference to the built service instead of chaining the calls. After onHandleIntent I assert with assertFalse that shadowOf(alarmService).isStoppedBySelf() is false, and then the existing popup checks run as before. This needs static imports of assertFalse and assertNull.